The Add Lorva Rio screen wires its presenter by hand, and that wiring has fallen behind the rest of the app. It still relies on the old add-card component, the old surface factory, the old config provider and the old purchase cache. All of these are being replaced by the newer app-level navigation, analytics, billing and NFC pieces that other screens already use. The screen should build its presenter only from the current app component and the current collaborators. The presenter has to receive the dependencies it now expects, in the right order, so the screen compiles and the NFC, error and account flows keep working.

Right now `injectDependencies` creates an `ActivityModule`. It feeds that into an `AddCardComponent`, together with an `AddCardEmptyHolder` and an `AddCardModule`, only to pull out an add-card use case and a view component. It also constructs an `ActivityLauncher` and throws it away. It builds a surface through `SurfaceFactory.create`, and an account source from the profile repository plus a `ConfigProviders` result. It fetches the exception logger and the analytics component twice, once for the NFC handler and again for the presenter. The string provider and the session repository are fetched and checked, then handed straight to `ForgotPasswordPresenter`.

The need comes from the wider move away from these old types. Other screens now build their graphs from `app.*` classes and from accessor methods on the app component, for example `LoadingOverlay(activity, ActivityProvider(activity))` and repositories assembled from component accessors. The presenter's constructor has probably moved the same way. Its slots now look like an NFC controller, an NFC tag handler fed by a reader, a loading overlay, an error presenter, an account service and a card event registry, where it used to take a string provider, a surface, a view component and a session repository. Adjusting around the old `AddCardComponent` would keep a dependency alive that is meant to go, so I am dropping it entirely.

My plan is to pass each collaborator inline to the constructor wherever it is used only once. I keep the existing serial-executor `ActivityTaskDispatcher` as it is. I fetch the exception logger, the analytics component and the key-value store once each and keep their `NullChecks.checkProvided` calls. The single analytics component goes both into the `NfcTagHandler` and into the presenter, and the single exception logger goes to the presenter's last slot. That removes the duplicate fetches.

The card event registry needs care. It is used by the `NfcReader` inside the tag handler and is also passed to the presenter directly. I hold it in one local so both receive the same instance. If each site fetched it separately, they could end up with different registries, depending on how the component scopes it.

For the purchase cache, I point the import at the billing preference store under the existing local name. That keeps the construction site reading the same while the underlying type changes. The account source becomes a `RouteSearchSource` built from the auth and Lorva Rio repositories instead of profile plus config. The error presenter comes from a `ComponentProvider` built from `ActivityComponents(this)` and the app component. With these changes the imports for `AddCardModule`, `ConfigProviders`, `ActivityModule`, `SurfaceFactory` and the old `ActivityLauncher` go away, and `NfcReader`, `LoadingOverlay` and `ComponentProvider` come in. The comment claiming every provided dependency is checked right after it is obtained no longer describes the code, because the new accessors are used inline, so I delete it. Whether those accessors should also be null-checked still needs a look. I also need to confirm that the app component actually exposes `getNfcController`, `getCardEventRegistry`, `authRepository`, `lorvaRioRepository` and `opalAccountService`.

A test should start the activity and confirm that `injectDependencies` leaves a non-null presenter without throwing. Where the collaborators can be observed, it should check three things. First, the same card event registry reaches both the reader and the presenter. Second, the same analytics component reaches both the tag handler and the presenter. Third, the task dispatcher still runs work serially in submission order.